AudioPlugin has a few spots that read awkwardly. The volume value is boxed into a Double just to become a float. The asset descriptor in playMusic is declared well before it is assigned. The nested sound record is referred to by a needlessly qualified name. Tidy these so the file is easier to read, with no change in behaviour.

When the plugin parses each item, it builds the volume by wrapping item.getDouble("volume") in a Double and then calling floatValue(). A primitive cast to float yields the same value without the boxing, so I'll use that. The default of 1f when volume is missing stays the same, and so does the url default of "". In playMusic, the AssetFileDescriptor afd is declared on its own line and only assigned after the log call. I'll declare it where activity.openAssetFile(url) returns it. The null check that returns early still comes right after, so a missing asset still leaves nothing playing.

In the load path, the code creates the record with new AudioPlugin.SoundInfo(). Inside the class, the plain SoundInfo name already resolves to that nested class, so I'll drop the outer qualifier.

None of this should change behaviour. The volume cast gives the same float as Double.floatValue(). A quick check that playMusic and loading still handle a missing volume and a missing asset as before is enough. No other file needs to change.